When neither a bffRiskUrl router param nor a server_url in the network config is available, the risk module is given the literal text "null" as its base URL. In that case it should keep its own default or unset state. The debug log line must still print without failing.

Right now the init path takes the bffRiskUrl router param or falls back to getRiskUrlFromConfig(config), then unconditionally assigns riskUrl.toString() to RiskCtrl.baseUrl. Since riskUrl can be null, that assignment stores the four-character string "null", which looks like a real URL downstream and hides the missing configuration. I'll only assign when riskUrl is non-null and leave RiskCtrl.baseUrl untouched otherwise. I won't substitute an empty string or a hard-coded default here, because that would just be another fake value.

The consequence is that RiskCtrl.baseUrl may now never be set. If it is lateinit or otherwise throws on read before assignment, which I still need to confirm, the Log.d block that interpolates it would fail during init. So I'll read it through tryGet, which I expect returns null instead of propagating the error. A test should cover three cases: with no router param and no config URL, baseUrl is not "null" and init completes; with a config URL only, that URL is used; and a router param still overrides the config.